Several helpers in this map utility class are hard to read because their local variables and parameters have vague or mechanical names, such as obj, objGet, map2, mapLinkedHashMap, size2 and next. Nothing says which argument is the key or which map takes precedence in a merge. The names should say what each value is, and the comments should use the same terms. Behaviour must stay exactly as it is: return values, the empty and singleton shortcuts, the exception and its message, and argument order. Callers should see no difference.

The helpers already behave as their comments describe, but the names get in the way. In getOrFail the first parameter is called obj even though it is the lookup key, and the fetched value is objGet. In mapOf the result map is mapLinkedHashMap, which repeats its type instead of its role. In plus the second map is map2, so the comment saying that entries from map2 replace those from map tells the reader little. In toMap the entries gathered before the size check sit in linkedHashMap with a count called size2, and a later method calls its single entry next.

The fix is a rename and nothing more. In getOrFail, obj becomes key and objGet becomes value. The exception text still puts the key after "Key " and before " is missing in the map.", so the message stays the same. In mapOf the local becomes map; the only parameter is pairs, so nothing is shadowed. In plus, map2 becomes other and the local becomes result, and I rewrite the comment to say that entries from other replace those from map, so the precedence rule reads directly. In toMap, collected and collectedSize describe the intermediate step that the comment already explains. In the last method, next becomes entry, matching toMap. I keep the linkedHashMap parameter name in that method because it already matches its type and role well enough.

I could go further by rewriting the manual while loop in mapOf as an enhanced for loop, or by replacing the map.getClass() calls with explicit null checks. I'm not doing either. Each would change the code's shape or its exception behaviour, and I want this to be a review that only checks names. The getClass() calls stay as they are, so a null argument still fails the same way.

There are a few edge cases to keep in mind. getOrFail must still return a stored null when containsKey reports the key as present, and it must still hand MapWithDefault instances to getOrImplicitDefault before any lookup. mapOf with no pairs must still return EmptyMapping.INSTANCE. With duplicate keys, the later value must win while the key keeps its first position, which LinkedHashMap.put already ensures. toMap must still reduce zero entries to the shared empty mapping and one entry to a singletonMap. Renaming parameters does not affect Java callers, which pass arguments by position. If callers in other languages rely on parameter names, that is worth a look, but probably nothing does.

Alongside this, MapSerializer gets similar tidying. Its constructor has an unused Descriptors local that can go. Its builder conversion casts to LinkedHashMap in a branch where the value is already known to be one. Dropping that cast makes the conditional's static type Map, so I still need to confirm that the method's declared return type accepts that. The builder behaviour itself does not change: a LinkedHashMap is reused and any other map is copied.

Tests should pin down the behaviour the new names describe, so the rename can be trusted. Useful cases are: getOrFail returning a stored null, throwing NoSuchElementException with the key in the message for an absent key, and delegating for MapWithDefault; mapOf returning the shared empty instance and resolving duplicates as described; plus leaving both inputs untouched and letting other win on shared keys; and toMap returning the empty, singleton and multi-entry forms for zero, one and several pairs.